The fields and locals in the pistol activity and its listener classes have misleading names. The `Pis3` reference is called `slider`. The bullet-refill counters are named `fireDelay`, `reloadDelay` and `ammoMax`, but they hold view ids that get counted through, not delays or ammo. I want these renamed to say what they actually hold, so the reload logic can be read and maintained without guessing, and with no change in behaviour.

In the carousel animation listener, the `Pis3` reference is named `slider`, which says nothing about what the object is. When the target is no longer clickable, `onAnimationEnd` bumps `gameState`. It then walks `fireDelay` up to `ammoMax`, clearing the animation on the view whose id is `reloadDelay` and advancing `reloadDelay` along with it. Afterwards it resets both counters to 1000, refills `ammoLeft` from `maxBullets`, makes the target and fire button clickable again, and hides `reloadView`. The names are the whole problem. `fireDelay` and `reloadDelay` are not timings: they are the refill loop index and the current bullet view id, both starting at 1000. `ammoMax` (1007) is the end id of that range.

I'm renaming them to `refillId`, `refillViewId` and `refillEndId` in `Pis3`, and `slider` to `pistol` here. Renaming is the right scope. Restructuring the odd nested loop, which clears the same view `refillId` times, would risk changing behaviour, and this task is a rename only. The same refill loop is duplicated in the gun animation end listener and the preference dismiss listener, so those have to use the new names in the same step or the build breaks. Other mislabelled fields in `Pis3` (sound pools, stream ids, durations) are being renamed alongside, so every reference to them probably needs checking too. A test should pin down that after a reload animation ends, `ammoLeft` equals `maxBullets`, both counters are back at 1000, and the target and fire button are clickable.